The FenteTia tests build a loopback UDP socket with a 2000 ms receive timeout in two places: once as the fake board in setUp, and again inline when a test switches the link to a second port. The duplicated setup can drift apart. Both sockets should be created one shared way, so board-side sockets stay consistent and new tests can reuse it.

Right now setUp makes the board socket by binding a DatagramSocket to port 0 on 127.0.0.1 and then calling setSoTimeout(2000). The retargeting test repeats those same two steps for its `second` socket inside a try-with-resources. Behaviour is identical today, but if someone changes the timeout or the bind address in one place, the other is easy to miss. I want a small private static helper in the test class that binds the socket, sets the timeout and returns it. setUp and the try-with-resources can both call it. Because `second` is still declared as the try-with-resources resource, the try block still closes it automatically.

The helper throws IOException, and setUp and the test already declare it, so no signatures need to change. The link's own setTimeOut(2000) is separate from this and stays as it is. No assertions change. The tests should pass exactly as before, which is the check that this is a pure refactor.